The bus seat selection screen, like several other screens (bus report, micro ATM, dashboard), registers its click, checkbox, list-item and background-thread callbacks as lambda expressions. Our build setup does not handle lambdas properly, so these screens get in the way of a clean build of the app. The seat screen should still do exactly what it does now: show an error toast on failure, lay out seats with a running total, let the user pick boarding and dropping points, and continue. It just needs to be written so it builds without lambdas.

Right now `BusSeatActivity` uses lambdas everywhere it hands behaviour to something else. The continue button calls `next()`. `onSuccess` posts three `runOnUiThread` blocks: one toasts the server's `Message` when `Status` isn't "1", one calls `show(...)` with the parsed seats and boarding/dropping lists, and one toasts "Something Wrong" from the catch. `show` gives each seat `CheckBox` a checked-change lambda that updates `seat.setSelected` and refreshes `totalFare`. It also gives the two point adapters interaction lambdas that store the chosen id and set the matching text view. Each of these needs to become an explicitly typed callback.

The cause is not in the logic. The lambda syntax itself is what the build has trouble with, and other screens have the same pattern and get the same treatment. I'm going to write each callback as an anonymous inner class of the interface the lambda was standing in for: `View.OnClickListener`, `Runnable`, `CompoundButton.OnCheckedChangeListener`, and the adapters' `InteractionListener` types. One alternative would be to make the activity implement these interfaces itself and dispatch inside. That falls apart for the per-seat checkbox listener, which has to close over each `seat`, and for the two adapters, which share a method name. Anonymous classes keep each behaviour next to where it is registered, the same way the lambdas did, so the screen reads the same.

Anonymous classes bring a few semantic details. Inside a lambda, `this` meant the activity, but inside an anonymous class it means the listener. So both `Toast.makeText` calls have to take `BusSeatActivity.this` as their context. Captured locals also need attention. I'll mark `message` final to be explicit. I'm leaving `seats`, the four name/id lists and the loop variable `seat` as they are, because they are never reassigned and so they are effectively final. That is fine as long as the compiler still accepts effectively-final capture in anonymous classes, and it's worth confirming that in the build. The `totalFare`, `boardingPointId` and `droppingPointId` references are fields, so nothing changes for them.

The adapter interfaces need a careful look. The lambdas hid the parameter types. Now I have to write `onItemOnClick` with the exact signature each interface declares. I believe the boarding adapter takes `(int, List<String>, List<String>)` and the dropping adapter takes `(int, List<String>, ArrayList<String>)` for the ids. Those don't match each other, so I'll check both adapter classes before relying on them. A mismatch would give a compile error, because the anonymous class would leave the interface's abstract method unimplemented. Keeping `@Override` on every method makes the compiler catch that. I also need an import for `android.view.View`. `CompoundButton` is already imported, and `List` must already be available because of the `List<BusSeatBean>` declaration.

Beyond this file, the same conversion applies elsewhere. `BusReport` has a date-picker callback and a `runOnUiThread` body that captures `result` and `data`, and it needs `DatePicker` imported. `MicroAtmActivity` and `DashboardActivity` have button listeners. Every lambda in the build has to go, or the problem just moves to the next file, so I'll search the whole source tree for `->`.

For testing, the screen should behave exactly as before. A non-"1" status response should show the server message as a toast. A malformed reply should show "Something Wrong". Seats should render with their labels, unavailable seats should be disabled, and checking or unchecking seats should update the total. Tapping a boarding or dropping point should set both the displayed text and the stored id that `next()` later reads. Continue should still work. Above all, the module has to compile with no lambda expressions left in it.